When someone taps a share action on the team home screen and the request for its share data fails, the user should see an error instead of a silent non-reaction. Nothing in the UI tests covers this path today, so a regression where the failed load is swallowed and the tap quietly does nothing would go unnoticed. I want a test that drives a team home screen, taps a share action whose data request fails, and checks that the presenter is told to show the error. That guards a user-visible failure mode.

The existing tests build screen providers through AmateurFactory against a fake environment. Its answer field decides what a request returns, and its requestedUrls field records what was asked for. The neighbouring team home test already shows the pattern: create an ITeamHomeRef with a scope team id, get defaultScreenProvider, start updating with a Recorder proxied as IMediaPickerPresenter, then inspect recorded calls such as resetScreen. A share tap goes through didInteractWithElement with a ClickEvent. The share action carries a share data URL that has to be fetched before anything can be shared, so a failure there is the case worth pinning.

The test only needs to change the test file. I first let the screen load with an empty screen from the api factory so startUpdatingScreen succeeds. Then I set answer to null so the next request, the share data, fails. I create an IShareAction, set a share data URL with an event local id, and call didInteractWithElement with a ClickEvent wrapping it. The assertion is that the last recorded presenter call is showFatalError. Checking only the last call keeps the test independent of whatever the initial load recorded. It also means a later stray call, like a reset after the error, would fail it, which I'm fine with. I still need to confirm that a null answer really counts as a failed request in the fake environment rather than an empty success. I also need to confirm that the share path reports through showFatalError and not some softer message method. The test names the exact call the presenter must get, so it should match what the provider does.

The file needs imports for IShareAction and ClickEvent. No production code should need changing if the error path already exists. If the test fails, that points to the provider ignoring the failed share data request, and that is the bug to fix.